Log timestamps come out in the machine's local time zone, and the hour field uses a 1–24 form where midnight prints as 24. Logs from different machines can't be lined up, and the midnight hour looks wrong. Timestamps should be in UTC with a normal 00–23 hour.

LogFormatter builds a fresh SimpleDateFormat with the pattern "kk:mm:ss.SS" on every format call. It does this because the class isn't thread-safe. The "kk" field counts hours from 1 to 24, so anything logged just after midnight shows as 24:xx. The formatter also uses the JVM's default time zone, so the same moment reads differently depending on where the process runs. I'll switch to "HH", which gives 0–23, and set the formatter's zone to UTC explicitly. I'm not changing the JVM default zone because that would affect the whole application. I'll keep the per-call instance rather than share one formatter, since the thread-safety comment still applies.

A test should format a record whose millis fall just after UTC midnight and check that the output starts with 00. It should get the same result when the default zone is set to something other than UTC. Other code that reads or compares these timestamps probably still needs a look.